The aspect-ratio image view reads its XML attributes by hard-coded index numbers, not by attribute name. If the styleable's attributes are reordered or a new one is added, the view silently reads the wrong values. It should always read adjust, parentViewId, widthRatio and heightRatio correctly, whatever their order in the styleable.

The constructor obtains the AspectRatioImageView styleable and then reads values with literal indices. It reads 0 for the adjust flag set, 2 for the parent view id, 3 for the width ratio and 1 for the height ratio. Those numbers only match because of how the styleable array happens to be ordered. Nothing ties them to the attribute names, so a reorder or a new attribute would feed, for example, the width ratio into the height. There would be no error. The fix is to use the generated index constants, R.styleable.AspectRatioImageView_adjust, _parentViewId, _widthRatio and _heightRatio. The attributes are probably declared in the styleable under those names, but I still need to check the attrs declaration before relying on them.

The defaults stay as they are. That means 0 for the flag set, -1 for a missing ancestor, which turns off the ancestor cap, and 1f for both ratios. The bit tests for adjustWidth and adjustHeight also stay the same, and the comment should name the attribute instead of "attribute 0". A test should inflate the view with distinct width and height ratios, a parent id and each flag combination, then check every field.